In the search screen's team-result click handler, the local variable holding the tapped team is named doctorDoctorModel. That name is stuttered and misleading, because the object is a SearchDoctorTeamModel (a team), not a doctor. Give it a name that says what it holds, so the handler reads clearly. Nothing about what the click does should change.

When a team row in the search results is tapped, the handler checks that searchDoctorVo and its team list are non-null. It takes the SearchDoctorTeamModel at the clicked position and copies its team id, team name, org id and org name into a new TeamModel. The team id is stringified by concatenating it with an empty string. The handler then starts DoctorDetailActivity with the team as the "team" extra and teamLeaderId as the "Key1" extra. The local holding the picked entry is called doctorDoctorModel, which reads like a doctor record and repeats itself. I'm renaming it to foundTeam, since it is the team the user located through search.

This is a pure rename of a local inside one anonymous listener. Every use sits in this block, so nothing else in the file or project needs to change. I'm keeping the empty-string concatenation, the null checks and the extra keys exactly as they are. That includes the capital-K "Key1", which the existing comment says differs from the "key1" read in onCreate. There is no behavior to test. A quick check is enough: tapping a team still opens DoctorDetailActivity with the same team fields and leader id.